The evolution screen cannot build its views through the shared shimmer binding. There is no way to inflate that screen's layout into the binding, and the screen refers to its views by its own names (toolbar, more button, skip button, first and second image, transform image, the ad shimmer and so on), which the binding does not offer. The same gap exists for several sibling bindings: each can only be built from views that already exist. Each binding should be able to inflate its own layout from a LayoutInflater, and the evolution screen should reach its views by the names it uses.

Right now ShimmerBinding is only a holder. Its constructor takes a ConstraintLayout root and a long run of fields: an icon, a title text, five FrameLayouts, three more image views, a limit view, a ShimmerFrameLayout, two nested bindings (bindingA as a HeaderBinding, bindingB as an OverlayBinding) and two plain views, viewA and viewB. Nothing in the class creates a view tree. A caller has to inflate a layout, find every view and call that constructor by hand. The generic field names mean nothing to the evolution screen, which expects names like getFlMore, getBtnSkip or getIvEvolution.

I want the binding to own its inflation in the usual view-binding style: a static inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, then looks up each child by id. For the evolution screen that layout is fragment_evolution. The mapping follows the constructor order. iv_evolution_more becomes the icon, tv_shimmer_text the title and btn_skip the first frame. fl_ad_container and fl_back_event are the next two frames. iv_first_img, iv_second_img and iv_transform are the three extra image views, and btn_evolution and fl_transform the last two frames. include_shimmer becomes the HeaderBinding, include_loading_ads the OverlayBinding, limit_view the limit, shimmer_view_container the shimmer layout, evolution_toolbar viewA and iv_evolution viewB.

I could rename the fields or add a separate evolution-only binding class. But the other screens probably still build this class under its present field names, so renaming would ripple through them. I would rather keep the fields and add thin getters carrying the screen's names. getToolbar returns viewA, getFlMore the icon, and getTvShimerText the title text, keeping the screen's spelling. getShimerAds returns bindingA, getLayoutLoadingAdsText bindingB, and getShimmerViewContainer the shimmer layout. getIvEvolution has to cast viewB to AppCompatImageView, since the field is typed as a plain View. The HeaderBinding can come from its public constructor with a ShimmerFrameLayout cast or from bind; both only wrap the root.

There are edge cases. Inflating with a null parent drops the root's layout params, which is what the sibling bindings do as well, so it stays consistent. findViewById returns null for a missing id, so a wrong id gives a null field that only fails later, at first use. The root cast to ConstraintLayout and the include casts to ShimmerFrameLayout in both nested bindings throw at once if the layout's types differ, and the getIvEvolution cast throws when the getter is called. I need to check fragment_evolution's root and each include's root in the XML. The class now also imports the app's R and LayoutInflater.

The same pattern should land in the sibling bindings so every screen inflates the same way. HomeBinding uses fragment_home, PlayerOverlayBinding binding_player_overlay and ListScreenBinding binding_list_screen. ViewPagerBinding and TitleBarBinding use their own layouts. FeedbackBinding is a new class for fragment_feedback. HeaderBinding and OverlayBinding need static bind methods that wrap a ShimmerFrameLayout. EvolutionFragment and its click handling should then call inflate and the named getters, and that still needs a look.

A test should inflate fragment_evolution, for example under Robolectric, and check that each getter returns the view with the expected id. It should also check that the root is the inflated view, and that getShimerAds and getLayoutLoadingAdsText wrap the include_shimmer and include_loading_ads shimmers. A similar check for each sibling inflate would catch ids that drift from their layouts.